This adapter and several other classes import Intrinsics and NonNull2 from a package called "unnamed" instead of the real Kotlin runtime and JetBrains annotations. Those imports do not match the libraries the project actually depends on, so the code does not resolve cleanly. They should point at the standard Kotlin and JetBrains classes so the sources compile against the proper runtime and annotations.

The adapter calls Intrinsics.checkNotNullParameter on holder and item in both convertHeader and convert, and it marks those parameters with @NonNull2. Both names come from a package named "unnamed". It is unclear what that package holds, but the Kotlin runtime provides Intrinsics at kotlin.jvm.internal, and the nullability annotation that matches these calls is org.jetbrains.annotations.NotNull. So I'll repoint the two imports and rename the annotation on all four parameters. The method bodies and the instanceof checks on PrizeTitleEntity and PrizeItemEntity stay as they are.

I could add a local shim class, but that would keep the same mismatch across the codebase. The same swap has to happen in the sibling classes. MessageSkeletonItemProvider, UserArchiveAdapter and HomeCompanyBannerAdapter need it. JobSearchCompanyItemProvider also needs it, and there it covers Function0, Unit, DefaultConstructorMarker and Nullable2 → Nullable as well. That file also refers to R.ViewId, which should be R.id. Imports like unnamed.FeedItemBinder, ImageLoader2 and ViewUtils probably need separate attention. There is no behavior to test here. The check is that the module compiles and that the null-parameter checks still throw when a null is passed.